When a diamond credit lands while an earlier diamond sync is still waiting for the server, that credit is lost. The reply to the earlier sync clears every stored credit record, including ones the request never carried, and then writes the server total over the local count. The new credit is never sent and disappears from the device. Each credit should be sent exactly once and kept locally until a sync that carried it is answered. The displayed diamond count should also never show a half-applied reply.

Today getRequestDiamondData reads the add and min tag lists from PreferenceUtil into locals. It builds the request body from those records plus the diamond increment. When the reply comes back, AdwallConfig calls removeTagFromProperties(), which re-reads the lists at that moment and deletes everything, index keys included. Then it calls updateDiamondNum. Any credit recorded between building the request and handling the reply gets wiped, even though the server never saw it. That is the loss.

My fix is to have DiamondRequestServer remember the lists it actually sent, as fields. It gets an applyReply(int) method that removes only those records and stores the total. PreferenceUtil.removeTagFromProperties takes the two lists and rewrites the index keys to whatever is left, rather than dropping them. I could instead snapshot the lists in AdwallConfig. But the request object is what read them, so keeping the snapshot there is less fragile.

Two operations each have to be atomic. Reading the records and the val together must be, and so must removing records and storing the total. I lock on the PreferenceUtil instance for both, and make addDiamondNum, minDiamondNum and getDiamondNum synchronized on the same monitor. That way a credit cannot slip between the read of the records and the val, and a count cannot observe removal without the new total. Because the record lists are fields, two syncs in flight would overwrite each other's snapshot. So AdwallConfig serialises whole syncs on DiamondRequestServer.class, and its parameter narrows to DiamondRequestServer. A reply that fails to parse still leaves everything in place.

A test should hold the first reply, credit again, and then release it. It should expect exactly two syncs, with the second credit kept and sent once. The existing preference test should go through applyReply.